Comparing two DefaultListDataItem objects with equals throws a NullPointerException whenever a string field such as the text, description, value, meta info or prefix is null. Equality checks should handle null fields and treat two nulls as equal, so that list items with optional fields can be compared and searched reliably.

Right now equals casts the other object to DefaultListDataItem and compares m_text, m_description, m_value, m_metaInfo and m_prefix by calling equals on this item's field. If any of those fields is null on the receiving object, the call throws instead of returning false. A null field on the other item is already fine, because String.equals(null) returns false. Since a field like the description or prefix may well be left unset, the fix is to compare each of these fields null-safely.

I'll add a small private static helper that returns true when both values are null and otherwise delegates to equals. Objects.equals would do the same if the project's Java level allows it, but a local helper avoids that question. The int-style comparisons of m_level and m_drillState stay as they are. It's probably worth checking whether hashCode uses these fields in a way that also breaks on null. Tests should check that null against null is equal, that null against a non-null value is unequal in both directions, and that fully populated items still compare as before.